Three things in the scene page misbehave. After the app's process restarts, the add-scene catalog leaves out the default scenes, so a default scene such as 开车 that was removed from the dial cannot be added back. A quick stroke on the minute wheel inside an open ring row scrolls the ring list instead of turning the wheel. The state notification never refreshes: it keeps showing the minutes left from when the scene was set, and still shows the scene after it has ended. All three should work, and tests should cover them.

Today `App.onCreate` fills `App.scenes` from `getScenesByDefault(0)` only. The scene page probably stores the default scenes with mode 1, so after a fresh process start the catalog holds only the other scenes. When the "+" popup opens, a removed default scene is missing from the gallery, and the user has no way to put it back on the dial. I will load both groups, mode 1 first and then mode 0, so the catalog is complete again. Filtering in the popup or re-seeding the defaults would fix the symptom in one place and leave `App.scenes` wrong for every other reader, so I am not doing that.

The minute picker is a `NumberListView`, which is a `ListView` placed inside the ring `ExpandableListView`. A fast vertical stroke crosses the parent's touch slop, and the parent intercepts the gesture as its own scroll. The wheel never sees it. The narrowest fix is inside the wheel: on `ACTION_DOWN` it calls `requestDisallowInterceptTouchEvent(true)` on its parent, so a gesture that starts on the wheel stays with the wheel. Overriding interception in the ring list would also work, but the list would then need to know which child rows hold wheels. The flag is cleared automatically when the gesture ends, so scrolling the list from outside the wheel still works.

The notification side is a missing listener. `updateNotification` schedules a 60 s alarm for "com.meltavik.RingRefresh", but nothing receives it. The refresh already exists as message 405 on the activity's `messageHandler`, so the receiver only needs to post that message. It is registered dynamically in `SceneActivity.onCreate` because it needs the activity instance, and a manifest receiver has no way to reach it. It probably also needs unregistering in `onDestroy` so it does not leak; I still need to check that.

There are edge cases. When `sceneettime` lies in the past, the refreshed notification has to show the unset label 未设置 instead of the scene name. The minutes-left figure has to come out as 10 when slightly less than ten minutes remain, so the rounding in the 405 path needs a look. For the catalog, the gallery's grey colouring now has to follow what is actually on the dial, not an id threshold.

For `addScene`, the test calls `App.onCreate` again to simulate a restart. It then removes 开车 (id 2) from the dial, opens the "+" popup, and expects ids 1 and 3 to be grey and the rest in the active colour. Tapping position 1 should restore the dial to 会议, 睡觉, 开车, 添加 and put id 2 back in the user scene ids.

For the wheel, a helper sends an upward stroke from DOWN through MOVE to UP, starting near the bottom of the wheel at its horizontal centre, through the ring list's `dispatchTouchEvent`. After the wheel is set to 0, the test asserts that it has moved above 0. For the notification, another helper fires the next scheduled alarm through `ShadowAlarmManager` and re-renders notification 1112. With `sceneettime` set to now plus 10 minutes minus 30 s, it should read "10". With `sceneettime` in the past, the scene-name field should read 未设置.